The help screen never refreshes after a sync completes. Its sync-finished handler exists, but nothing delivers events to it, so the help content stays stale until the screen is reopened. The screen should pick up sync results while it is visible.

HelpFragment already has an @Subscribe handler, onSyncFinishedEvent, and imports Subscribe and ThreadMode. As far as I can tell, though, the fragment never registers with EventBus, so that handler never fires and the content built by displayContent in onCreateView is never refreshed after a sync. I want to register in onStart and unregister in onStop. That keeps delivery to the time the screen is started and matches the start/stop pattern that MainActivity and MainNavigator probably use. Registering in onCreateView would leak the subscription across view teardown. Using onResume/onPause would miss events while the fragment is visible but paused.

Separately, the link helper is now called LinkOpener instead of UrlOpener, so openUrl and the import need updating. A test should check that a sync-finished event reaches the fragment only between onStart and onStop, and that it is not delivered after onStop. Whether the event needs to be sticky still needs a look.